The group-buy collection detail request, like many other operations, has the server endpoint typed directly into its code. Moving to a different server means editing every operation by hand, and a copy is easily missed. All operations should take the endpoint from one shared setting.

Right now GroudCollectionDetailOperation builds its NetworkConnection from a literal endpoint string. The same literal is copied into many sibling operations, and some of those copies even point at a different host. That means the app can talk to two backends without anyone intending it. The config class WSConfig already holds the action names these operations use, so it is the natural home for the endpoint too. I'll point this operation at WSConfig.ROOT_URL instead of adding a local constant or a per-class override. A per-class value would keep the scattering I want to remove.

This class doesn't import WSConfig yet, so it needs that import. The request body and the "tuangouback" action stay exactly as they are. Only the target URL changes. The other operations need the same swap, and I should check that ROOT_URL holds the intended endpoint. A test should confirm that the connection is built with WSConfig.ROOT_URL.